The Gson model and response classes import SerializedName under unclear aliases, p42 in most files and JsonKey or JsonName in a few. Readers can't tell at a glance which annotation maps the JSON keys. Every class should use the plain SerializedName name so the mapping reads clearly and the same way everywhere.

Right now classes like Advertisement, LocationPoint, TokenResponse and the various response types import com.google.gson.annotations.SerializedName under an alias. It is usually p42, sometimes JsonKey or JsonName, and each field is annotated through that alias. Advertisement's doc comment even refers to "the p42 annotations", which explains nothing. Behaviour is fine, because an alias is only a source-level name. The cost is readability and inconsistency between files.

I'll drop the alias in each import and use SerializedName directly on every field. That includes the @field: use-site targets in UserProfile and the constructor parameters of the Crowding data class, and I'll fix the Advertisement comment to match. Every JSON key string stays exactly as it is, so serialized names don't change. Unifying on one of the existing aliases would keep the indirection, so the real name is the better choice. The other affected files probably need the same sweep, and I should search for any leftover "as p42", "as JsonKey" or "as JsonName" imports. A round-trip test on a couple of models, Advertisement and TokenResponse for example, would confirm the keys still map.